Several screens and view models use meaningless local names such as `state1`, `item1`, `itemsTwo`, `listOne`, `vmd`, `stripeVM` (in the guest checkout screen) and `context` for a `Resources` object. In the delete-account bottom sheet, every child reads from `state1`, which says nothing about what it holds. This makes the code harder to read and review, and some names are actively misleading. Please give these locals names that describe what they hold. Nothing about how any screen looks or behaves should change.

In `DeleteAccountBottomSheet`, the composable collects `deleteAccountVM.viewState` with `collectAsState()` and then takes one snapshot with `val state1 = state.value`. The comment above it explains the intent: one snapshot per recomposition, so every child renders from the same values. After that, everything except the loading indicator's toolbar height, which reads `state.value.toolbarHeight`, reads from `state1`: the header title and close visibility, the subtitle, the cancel and delete buttons, the error layout, the empty layout, the loading flag, the alert dialog block and the date-time picker. The name `state1` tells a reader nothing. It also sits next to `state`, the `State` wrapper, and its own `.state` field, so the code ends up saying `state1.state.title`, which is confusing to read.

The cause is simply that these names were never given meaning. The same pattern shows up elsewhere. In `RegisterVM`, `item1` is really the register button. In `BaseConfigurableProductsViewModel`, `itemsTwo` and `listOne` both hold the current adapter items. The web view screen calls its view model `vmd`. The guest checkout screen resolves a `GuestCheckoutVM` but calls it `stripeVM`, which points a reader to the wrong feature. `OptionTextInput` stores `LocalContext.current.resources` in a variable named `context`, which suggests a `Context` when it holds `Resources`.

For this file I'm renaming `state1` to `viewState`. It is the snapshot of the view-state type, so the name reads naturally: `viewState.state.title`, `viewState.errorState`, `viewState.emptyState`, `viewState.toolbarHeight`. I considered dropping the snapshot and reading `state.value` at each use. I'm not doing that, because the comment makes the single snapshot deliberate, and the rename keeps that design intact. Another option is destructuring with `by`, but that changes how the state is read, not only what it is called, which goes beyond a naming cleanup. The goal here is a pure rename with identical behaviour.

The main thing to check is that `viewState` doesn't clash with anything already in scope. `deleteAccountVM.viewState` is a property reached through the view model, not a local, so the new local doesn't shadow it. I still need to search the whole function body for any other local or lambda parameter named `viewState` before committing. I'll rename every use site in this file, including the alert dialog block that only touches `isVisible`, `tag` and `bundle`, so no stray `state1` is left to break compilation.

In the other files, the same rule applies: rename the declaration and every reference, and leave no stale references behind.
- `OptionTextInput`: `context` becomes `resources`, used in `getString`.
- `RegisterVM`: `item1` becomes `registerButton`, passed into `RegisterViewState`.
- `BaseConfigurableProductsViewModel`: `itemsTwo` and `listOne` both become `currentItems`. They live in separate functions, so they don't collide.
- Guest checkout screen: `stripeVM` becomes `guestCheckoutVM`, across `collectAsState`, `ComposableLifecycle`, the `LaunchedEffect` key and collector, the cast to `GuestCheckoutVM`, and `onRefresh`.
- Web view screen: `vmd` becomes `viewModel`. I should confirm `viewModel` doesn't shadow an imported `viewModel()` function that the file calls. A local val named the same as a top-level function is legal in Kotlin, but it is worth a look.

There's nothing new to unit test, since no logic changes. The compiler is the main guard: a missed reference simply won't build. Beyond that, the existing UI or screenshot tests for the delete-account sheet should pass unchanged, along with the register, configurable-products, guest checkout and web view tests. The sheet should still show the title, subtitle and buttons, switch to the error layout when `errorState.isVisible` is true, show the empty layout and loading indicator together, and open the date-time picker when `dateTimeState.isVisible` is true.